On a device with no browser for the update URL and no app store, tapping the update button crashes, because the store-page fallback fails and nothing catches the error. The privacy-policy row also crashes when the remote config is missing. Both taps should instead end quietly. For update, the app should move on to its next screen.

In the update branch of StartActivityClickListener, the first startActivityForResult for remoteConfig.getVersionDownloadUrl() is wrapped so that an ActivityNotFoundException falls back to the market details page. That second start sits directly in the catch block, though. On a device without a store it throws again and nothing handles it. I wrap the fallback in its own try, and on a second ActivityNotFoundException I call activity2.goToNextScreen(). I prefer that to swallowing the error, because the user wants to get past the prompt and should not be left on it. The Kotlin UpdateDialogClickListener has the same double-start pattern. There I only swallow the second failure, since it runs from the application context.

In the privacy branch, privacyPolicy comes from the remote config instance and stays null when that is missing. Uri.parse(null) would then fail. I break out before setData when it is null, so nothing opens. Tests should cover both paths: with neither the URL nor the market resolvable, the tap should not throw and the next screen should open. With no config, the privacy tap should start no activity.